The subtitle grouping code in the offline subtitle fragment uses opaque loop variable names. `p` holds a subtitle item, and `obj` holds the language key that every group and cursor row is labelled with. Anyone reading or changing the grouping logic has to trace types to see what these names stand for. The loop variables should describe what they hold. Grouping, sort order and the rows produced must stay exactly as they are.

The code builds a HashMap from language string to the list of SubtitleItem objects. It then sorts the key array and, for each key, adds a SubtitleInfo per item and a cursor row beginning with the key's toString(). Finally it adds a SubtitleGroup named after the key. The first loop's variable is `p`, and the second loop's key variable is `obj`. Neither name says that one is a subtitle and the other is a language, which is the only thing that matters when reading the rows being built.

I'll rename `p` to `subtitle` and `obj` to `language`. I'll leave `language` typed as Object, since keySet().toArray() yields Object[], and keep the toString() calls as they are. Changing to a typed String array would be a separate behavioural-adjacent edit, and I want this to be a pure rename. The same renaming pass is happening in the click listeners, grid layout listeners and history fragments, so this fragment should match that style.

Since it's only local names, there are no callers to update and no edge cases change. The `language` variable's scope is the loop body only, so it doesn't clash with `subtitle.language` field access. A test, if any, should check that groups still come out in sorted language order and that rows within a group keep their insertion order, with identical cursor columns.